The payment-order consult screen is out of step with the rest of the app. It reaches into its host activity and the JSON helper through members that the activity and the shared Gson setup no longer seem to provide. Scanning a payment-order QR should fill the agreement and reference fields from the decoded data. Submitting should send the user's current coordinates with the consult, and the consult result should be kept on the activity for the receive screen. Please bring this screen in line with the renamed activity members and the standard Gson library so these flows work again.

Right now `submitPaymentOrder` calls `Js()`, `Is()` and `Ks()` on `PaymentOrderActivity`. From the surrounding code, these refresh the location and read latitude and longitude. `showConsultResult` hands the response to the activity through `Rs(response)`. The QR branch of the activity result gets a Gson from `ObmeVia.common.getGson`, parses with `gson.i(...)`, and reads `reference` and `issuer` off `DecryptRequest`. None of these names say what they do. Related files are moving to new package locations at the same time, so these call sites probably no longer resolve against the current activity and model.

My plan is to call the activity's named members directly: `loadCoordinates()` before building the `PaymentOrderDetail`, then the `latitude` and `longitude` properties, and a plain assignment to `consultResponse` before moving to `ReceivePaymentOrderFragment`. I need to confirm that those members exist on `PaymentOrderActivity` with matching types. For the QR payload, I'd rather construct `com.google.gson.Gson()` and call `fromJson` than keep the project-level `getGson` wrapper. Parsing a small flat `DecryptRequest` needs no custom adapters, and the shared helper is one of the pieces that is moving. The model's properties are `referencia` and `emisor`, so the text fields must read those. I still need to check that their serialized names match the keys in the decrypted QR JSON. If they don't, both fields will silently come out null and set empty text.

The ordering matters. `loadCoordinates()` has to run before latitude and longitude are read, because the detail captures whatever values the activity holds at that moment. If location isn't available yet, the activity's current values are sent as they are. The consult response must be stored before the receive fragment is created, since that fragment probably reads it from the activity. Malformed or undecryptable QR data still falls into the existing catch, which shows "Error al leer el QR" and logs the stack trace.

Tests should pin down three things. A decrypted QR string with known `referencia` and `emisor` values should populate `edt_reference_text_payment_order` and `edt_agreement_payment_order` respectively. A submit should carry the activity's coordinates, and the option should be "CO". After `showConsultResult`, the activity should hold the same response object.